Portscan and probe detection reports alerts for traffic from every sensor, not only the sensor this finder instance runs for. This attributes other sensors' scans to the wrong sensor and duplicates alerts. Each finder should report only rows belonging to its own sensor.

Both detection loops walk the query results and build a Logs entry whenever the distinct count is strictly greater than allowedConn. The first loop checks "distinctdip" and the second checks "distinctdp". Neither looks at which sensor a row came from. So one finder thread raises alerts for rows from other sensors as well. The rows apparently expose a "SensorID" column and the thread holds a SensorID field, so I can restrict each loop to rows where the column equals that field.

Adding a sensor filter to the SQL text would be cleaner. But the query string is built elsewhere in the method and I'd rather not touch it without checking its grouping. The smallest change is to add a second condition next to the threshold check in both loops. The threshold stays strictly greater, so a count equal to allowedConn is still not reported.

I still need to confirm that both queries select SensorID. If one doesn't, getInt will throw.

A test should feed rows from two sensors, each over the threshold, and expect alerts only for the matching sensor. It should also check that a row exactly at the threshold is still skipped.